The rewards screen gives its dialogs anonymous listeners. Those listeners carry no named handle back to the screen, and other classes in the module are being reworked to use clearer, screen-facing names. Give the confirmation dialog's callbacks, and the redeem dialog's listener, an explicit and reusable reference to the rewards activity. Behaviour should stay as it is.

Right now RewardsActivitySimple creates its RewardConfirmationDialog with an anonymous RewardConfirmationDialog.RewardActionListener. That listener overrides onRewardUsageIncrement and the other callbacks and reaches the activity only through the implicit outer reference. Code elsewhere in the module can't name that listener type, and it can't get at the screen from it. RedeemDialog is now gaining a public listener field and generic loading, content and error views for the refresh click to use. So a listener that exposes the activity fits that direction too.

I plan two small abstract static nested bases, each holding a public final activity field. RewardCallbacks implements RewardActionListener. RedeemCallback implements RedeemDialog.RedeemDialogListener. They are abstract so each call site still supplies its own method bodies. At the confirmation dialog site I only swap the anonymous interface for an anonymous subclass of RewardCallbacks and pass this, so the existing overrides stay untouched. I still need to check whether the redeem dialog's construction should move onto RedeemCallback now or later. A test should check that the confirmation listener's activity field is the screen itself and that the usage-increment behaviour is unchanged.